In the store's girls view, scrolling to the bottom of the "liked" section should load the next page of girls' books. Today it appears to fetch the wrong list or page, so wrong or repeated books get appended and loading never finishes. Load-more should ask for girls' books past page one and stop once a page comes back empty.

The store screen appears to reuse one scroll container and refresh layout for both modes: the ids are boys_nested and boys_smart_refresh_layout even when the girls' sections are showing. I suspect the load-more handler behind them still requests with the boys' category, or with the page it first loaded, instead of the girls' next page. I still need to check how the handler picks the category and page. The fix is to have it use the current gender and advance the page counter for that gender. I don't want a second, girls-only refresh layout, since the existing one is already shared.

The test data holds twelve girls' books, which fill exactly one page. The empty-page case therefore matters most: when the next page comes back empty, nothing is appended and load-more is marked finished, so autoLoadMore stops returning true. The test opens the store in girls mode and checks that like_recycle holds 12 items. It then scrolls the nested view to the bottom, confirms that a load-more starts, waits until autoLoadMore returns false, and checks that the count is still 12.